The settings tests each open a drawer destination by reaching through the activity's view model, binding and nav menu, and then asking for the current fragment. The same long chain is copied across several files. Tests should open a drawer screen in one readable step, so that a change in how the drawer is reached only has to be fixed in one place.

Today FilesTest opens Settings by calling performIdentifierAction(R.id.nav_setting, 0) on navView's menu, reached through main.getViewModel().getBindingLiveData().getValue(). It then binds SettingBinding to current(main).requireView(). SettingServerTest and SettingsTest repeat the same chain. I am adding a drawer(MainActivity, int) helper to StartTools that performs the menu action and returns current(main), which already idles the main looper. Returning the fragment lets the call sites bind straight to drawer(...).requireView(), which is what FilesTest and SettingServerTest need. A helper local to one test class would not do, because three classes need it. SettingsTest keeps its private drawer(int) wrapper and has it call StartTools.drawer explicitly, so the call does not resolve to its own drawer(int) method.

FilesTest only swaps the two-line navigation for one line. It keeps its own MainActivity setup and uses the same btnAppMore click. I am also adding signedIn() to StartTools for the shared setup the other classes use. Behaviour should not change, so the existing assertions are the check. The backup-and-restore test should still reach SettingAppBinding through btnAppMore.